The login screen's "注册" (register) and "访问学校官网" (visit the school website) entries have no test confirming they open the right pages in the browser. A broken link or a wrong address would go unnoticed. Add coverage that checks each tap hands the correct address to the browser.

StartTest already drives the app through AppDriver. It reaches the login screen with toLogin() and checks things like whether the login button can be clicked, or whether the activity is finishing. Nothing yet covers the two text links on that screen, and both of them should leave the app for an external browser. I want one test that reaches the login screen, taps "注册" and then "访问学校官网", and after each tap captures the outgoing intent.

For the capture I'm using the driver's waitForOutside with Intent.ACTION_VIEW. It waits specifically for a view intent aimed outside the app, which beats checking activity state indirectly. The assertion compares getDataString() exactly, so scheme and path must match: the registration page and the bare school portal root with no trailing slash. Doing both taps in sequence also checks that the screen still takes the second tap after the first launch. This needs imports for android.content.Intent and assertEquals.